The static fields on GameState carry names that do not match what they hold. The field called offlineMode is really the "a purchase is in progress" flag that keeps the save from being wiped. The player's offline setting, which is saved under the "offlineMode" preference, lives in a field called logEnabled. Tests and save/load code that touch these fields directly are misleading. I want the field names to say what each flag means, with no change in behaviour.</want>

Today GameState has two static booleans whose names are swapped in meaning. logEnabled is what loadGameState fills from the "offlineMode" preference and what saveGame writes back. It is also what isLogEnabled and isFinished return, the latter for Drate Za's act ten. offlineMode is returned by isOfflineMode and isDebugMode, and the comment on isDebugMode says it marks a purchase in progress. Anyone setting GameState.logEnabled = true in a test to go offline has to know this mapping.

I will rename the fields rather than the accessors. Renaming the accessors would ripple through every screen that calls them, and this is meant as a field-only cleanup. logEnabled becomes offlineMode. The old offlineMode becomes a new purchasePending field. Every accessor keeps returning the same underlying flag it does now. isOfflineMode and isDebugMode read purchasePending, while isLogEnabled and isFinished read offlineMode. I will also update the comment on isFinished so it no longer names logEnabled.

Because the fields are public and static, each direct reference has to move too. That covers loadGameState and saveGame, and the tests that set the flag in their setup or teardown: CoreTest, the chapter tests, the Play helpers, MenuTestSupport, MenuScreensTest and EgyptApiKtTest. MenuScreensTest already asserts that the offline switch sets the flag and the "offlineMode" preference. With the rename, that assertion reads the correctly named field. The preference key itself stays unchanged, so saves that already exist still load.